Several Robolectric test classes (DealersTest, SavedTest, WidgetTest, NewCarHubTest, UsedCarHubTest) each carry their own identical private helper for building a Business item with an id and name. Keep one shared version so the copies can't drift and new tests don't add another.

Each of these test classes defines a private generic helper, bounded on Business. It sets the id and the name and returns the same object, so a test can build a Make, Model, Year or Trim inline while setting up car criteria. The bodies match except for the parameter name. That is five copies of one idea, and four of the classes import Business only for it. The obvious shared home is TestSupport, which already holds cross-test helpers such as the location setup and the looper wait. I'm making it a public static generic method there, with the same signature, so the call sites change only by the class qualifier.

TestSupport then needs the Business import. Each test class loses its private copy, and SavedTest, WidgetTest, NewCarHubTest and UsedCarHubTest no longer need their Business import. DealersTest may still use Business elsewhere, so that import needs a look. Behaviour is unchanged, so the existing tests passing is the check.